The voice catalog code that builds a merged prompt file (the common.mp3 lead-in plus the requested clip) no longer matches the resource helper it calls, so the module fails to build. It should compile again and keep producing the merged audio path exactly as before.

The method builds a relative path of common.mp3 under the speaker folder, or at the root when speaker is empty. It resolves that through ResourceUtil and returns null if the result is empty. It then does the same for fileName plus ".mp3", and finally asks ResourceUtil to merge the two files into mergedFile. The logic is fine. The problem is that it calls ResourceUtil.resolvePath and ResourceUtil.joinPair, which probably are not what the helper class offers now. The matching operations there appear to be resource(context, tp, path) and generate(first, second). Other files are being brought in line with their real dependencies at the same time, through missing imports and a ParamMap constructor in place of old parse helpers, so this fits the same cleanup.

I'd rather point the caller at the existing names than add alias methods to ResourceUtil. Aliases would leave two names for one operation. I still need to confirm that resource takes the same argument order and returns an empty or null string on a miss, and that generate takes two String paths and returns the merged path. Otherwise the TextUtils.isEmpty guards no longer mean "missing". The early-null returns and the speaker/no-speaker path building stay untouched. A test should check both path layouts. It should check null when either the common file or the voice file can't be resolved, and that a merged path comes back when both exist.